Many presenters, fragments and adapters still cast the result of findViewById to the concrete view type, for example `(TextView)`, `(ViewStub)` and `(FrameAnimationView)` in PkPresenter. The codebase builds against an SDK where findViewById returns a generic type, so these casts are redundant noise and trigger lint warnings. The goal is to drop them across the project without changing behaviour.

In PkPresenter, two of the status bar views and the PK ViewStub are fetched with findViewById and then explicitly cast: mPkStatusLoading to FrameAnimationView, mPkStatusText to TextView, and pkViewStub to ViewStub. Now that findViewById is generic, the target type comes from the assignment, and the cast adds nothing. I am removing the casts where the declared field or local type already gives the inference. I keep the cast on pkViewStub.inflate(), because inflate returns a plain View and mPkView is a ViewGroup.

Behaviour must stay identical. A wrong type still fails at runtime with ClassCastException at the assignment. A missing id still yields null, which matters here because the status views are bound only when mLivePushActivity is non-null, and the ViewStub null check stays in place. The same cleanup goes across the adapters, fragments and other presenters. I probably need to check that the findViewById helpers in BaseFragment, BaseActivity and the presenter base are themselves generic, or the uncast assignments won't compile. For generic fields such as RefreshRecyclerView<T>, inference also removes the unchecked-cast warning. A successful build plus the existing screens still inflating correctly is the check. No new test is needed.